When a CovenHagEntity is loaded from saved data that lacks the SpellLevel or CovenSpellLevel tags, such as older saves, both spell levels come back as 0 and not as the entity's normal defaults. That weakens the hag. A missing tag should leave the default level in place.

Right now m_7378_ calls super and then assigns spellLevel and covenSpellLevel straight from compoundTag.m_128451_. That getter returns 0 when the key is absent, and the existing comment says as much. So any compound written without those tags overwrites the field defaults with 0, probably leaving the hag casting at level 0. The fix is to check each key with m_128441_ before reading it and to skip the assignment when the key is missing, so the field keeps whatever it was initialised to. The two keys are checked separately, so a tag with only one of them still gets the other default.

I'm only changing the load side. The save method still needs a look to confirm it writes both keys with the same names, or they won't round-trip. A test should load a tag with neither key and assert both fields equal their defaults, and should load a tag with only one key present. It should also check that an explicit 0 in the tag is still read as 0, since that value is deliberate and must not be replaced by the default.